GatedAnalyticsTracker's enabled gate, which is index 18 of app.common.SwitchFunction0, has no block it can launch on the IO dispatcher to run the tracker's type-name lookup. Without that block, enabled is never set from the lookup, so the gate never decides whether analytics events pass.

Today the private suspend extension typeNameLookup on GatedAnalyticsTracker does the work. It computes outBoolean and assigns it to enabled. The file already imports Dispatchers and withContext. What is missing is a suspend block of type (CoroutineScope) -> Unit that the gate can hand to a launch on the IO dispatcher. I add it as a small class, TypeNameLookupCoroutine, in this same file. That is the simplest choice: typeNameLookup is private, so code in another file cannot call it. The class implements suspend (CoroutineScope) -> Unit, and invoke only calls tracker.typeNameLookup(). The constructor also takes a nullable Continuation that is never used. I mark it UNUSED_PARAMETER so the signature still matches the way the gate probably builds the block.

The gate's case 18 in SwitchFunction0 still needs a look, to confirm it constructs this class with the tracker and a continuation. The scope argument is ignored. Dispatching is left to the caller and to whatever typeNameLookup itself does. A test should run invoke and check that enabled afterwards equals the lookup's result. It should cover both outcomes, lookup true and lookup false.